The edit skills screen no longer builds against the current skills state API. It still reads the view model's current skill state and that state's skill list as plain properties. The view model and the state class now offer these only through accessor functions, and the view model itself already reads them that way. The fragment needs to be brought in line so the profile module compiles again. The screen must behave exactly as before: the skills limit on adding and saving, duplicate detection, adding and deleting skills, and scrolling when the list grows.

Today the fragment reaches the skill list as `viewModel.currentSkillState.allSkills` in four places: the add-limit check in the dropdown listener, twice in the duplicate check, and the save-button limit check, and it calls add and delete through `viewModel.currentSkillState`. `ProfileSkillsViewModel` already calls `getCurrentSkillState()` as a function and now reads the list with `getAllSkills()`. So the property-style access in the fragment probably no longer resolves, and that is why the build breaks.

I will switch the fragment to the same accessor calls the view model uses. The other option the code suggests is to restore Kotlin properties on the view model or the state so the old syntax works. I am not doing that, because the view model has already moved to the function form, and several other screens in this round are also being aligned with their view models' current APIs. A second access style just for this fragment would split the API again.

Behaviour has to stay identical. Adding is refused when the size is `>= SKILLS_LIMIT`, and saving is refused only when it is `> SKILLS_LIMIT`, so a list of exactly the limit can still be saved. The duplicate check stays an exact, case-sensitive match of `displayName` against `name`. The `toList()` copy after `addSkill` stays, so the adapter gets its own list. `itemCount` is still compared before `submitList`. One thing still needs a look: whether `getCurrentSkillState()` returns the same stored state object on every call. The add and delete paths mutate whatever it returns. If it built a fresh state each time, added or deleted skills would be lost between calls.

Nothing else in the fragment should need to change. `deleteSkill` and `addSkill` keep their names and only the receiver expression changes. A test should pin down four things:
- With the limit already reached, picking another skill shows the limit message and adds nothing.
- Saving with exactly the limit proceeds, and one more is refused with the snackbar.
- A duplicate with identical casing shows the already-added snackbar, while a different casing is accepted.
- Deleting a skill refreshes the `EditSkillsAdapter` list.